Intent extras and preference keys are passed as bare string literals such as "children", "site" and "has_location", copied between the activities that send and read them. A typo or rename on one side silently breaks the hand-off. Each key should be defined once, where it is read, and every caller should use that definition.

In MenuUtils, when a menu category is tapped, the code builds an Intent to either MenuListActivity (if childrenList is non-empty) or StringHtmlActivity. It puts the parceled category under the literal "children" in both cases. The receiving activities probably read the same literal, so nothing ties sender to receiver. The same pattern repeats across the app: DateDisplayActivity's "site", "is_saved" and "is_last_one", SiteSelectionActivity's add-location flag, and preference keys in PrefsUtils.

I'll give each receiving activity its own public constant, EXTRA_CHILDREN on both MenuListActivity and StringHtmlActivity, and reference those. A single shared constant would couple two unrelated screens. I'm not changing the values, so anything already relying on "children" keeps working, but I still need to check each activity's getIntent reads and switch them to the constants. The branch logic stays as is. A test should confirm that opening each destination unwraps the category correctly.